Account-type checks across the app compare the result of GTConfig.instance().getAccountType() against bare integers: 0 for guest, 1 for real and 2 for demo. The profile screen, the trade main screen, the web screen, the home menu helper and the contract property list all repeat these numbers. A reader has to remember what each number means. A typo, such as 1 written where 2 was meant, is hard to spot. In HomeMenuHelper the variable isFormalAccount is set from the demo check, which shows how easily the meanings blur. Replace the numbers with named values everywhere they appear, with no change in behaviour.

Today the fragment decides what to show and fetch by comparing getAccountType() with integer literals. loadUtBalance, the deposit fetch, checkNewMessage and refreshRealAccountData each return early unless the type is 1. refreshRedCount, the three badge blocks in the menu adapters and updateAccountStatus hide or bail out when the type is 0. The account-switch path picks action 2 for a type-1 account and action 1 otherwise. The login callback refreshes the head view only when the type is 2. The same three numbers appear in TradeMainFragment, WebFragment, HomeMenuHelper and ContractPropertyList, so the meaning lives only in people's heads.

The need is readability and fewer mistakes. The numbers mean nothing on sight. The same check is written in many places, so one wrong digit would silently show real-account data to a demo user, or hide a badge from the wrong user. The comments in WebFragment and HomeMenuHelper don't help, and the name isFormalAccount for the type-2 check shows how easily the meaning drifts.

I plan to put three named int constants on GTConfig: ACC_TYPE_GUEST for 0, ACC_TYPE_REAL for 1 and ACC_TYPE_DEMO for 2. Every literal comparison then becomes a comparison against the matching name. GTConfig is where getAccountType lives, so it is the natural place to define what that return value means. I am not switching to an enum. getAccountType returns an int and is probably stored and read as a plain number elsewhere, so an enum would spread into persistence and every caller. That is a larger change than this cleanup needs. Plain static final ints keep the bytecode comparisons identical and every condition keeps exactly its current truth table.

I have to be careful to copy each operator exactly. Some checks are != and some are ==. The guest checks are "== 0" in refreshRedCount and updateAccountStatus, but "!= 0" in the badge code. I also leave the numeric arguments to startActionWithView alone. The 2 and 1 passed there are action codes, not account types, even though they happen to look similar. The same goes for toLoginResult(activity, 201, 1), productType == 3 and the symbol item's == 3 check in ContractPropertyList. Those are unrelated codes and stay as they are. The Logger.error lines that print the account type are left alone too.

Other places in the project probably also compare getAccountType() with literals, and they should get the same treatment so the convention is consistent. I need to grep for getAccountType() followed by == or != and a digit, and for any setter that writes these values, such as code that sets the type after login. The setter could use the constants as well, though that is optional. I will keep isFormalAccount's name as it is. Renaming it is a separate decision.

This is a behaviour-preserving refactor, so a test should pin down that the constants hold exactly 0, 1 and 2. If they drifted from the stored values, every check would quietly invert. Beyond that, a small test on a pure decision would help, for example HomeMenuHelper's guest or demo branching. It should assert the same outcome for each of the three account types before and after. A manual pass should confirm the same behaviour on the profile screen: the red badge hidden for a guest, the real-account fetches happening only for a real account, and the demo head refresh after switching.